The circular countdown view draws wrong. The inner background circle sometimes comes out as an outline instead of a solid disc. Once the timer reaches zero, the remaining time can still be recalculated on later redraws. The view should show a filled background and stay stopped at zero.

In onDraw, the shared paint gets the background color and then draws the circle at radius center minus strokeWidth. The paint's style is never set at that point. The same paint is probably switched to a stroke style for the progress arc further down, so from the second frame on the background circle inherits that stroke style and renders as a ring. I'll set the style to FILL right before drawing the circle, and leave the arc code to set its own style. I'd rather do that than keep a second Paint, which would mean extra state for little gain.

The tick logic subtracts elapsed time from restTime on every draw after the first. Once restTime is clamped at 0 and no more invalidates are requested, any redraw from elsewhere (a layout pass, a visibility change) still runs that subtraction. Guarding the branch with restTime > 0 skips the update entirely once the countdown is done, and lastTickTime stops advancing. That is harmless because nothing ticks after zero. A test should draw twice and check that the background is filled, and that restTime stays at 0 across redraws after expiry.